In the Notification class, local variables in toString and writeToParcel are named in a way that misleads. A local called url holds the image URL, and url2 holds the notification's own url field. This makes the code hard to read and easy to get wrong, for example by writing the wrong URL into the parcel slot. The locals should take their names from the fields they copy. Output and parcel layout must stay exactly the same.

Both toString and writeToParcel copy fields into locals before using them. Today imageUrl goes into a local named url, and the url field goes into url2. Anyone reading the null-marker blocks in writeToParcel has to trace back to see which URL is written where. The order matters: imageUrl with its 0/1 marker, then detailType's name, then url with its marker, then isRead. A mistake there would silently break the reader. I'll rename the locals to imageUrl and url so each matches its field. In toString the appended labels already say "imageUrl=" and "url=", so after the rename each label sits next to a variable of the same name.

This is a rename only. I'm keeping the local copies and not inlining this.imageUrl or this.url, so the change stays small and the null checks still act on a stable local. The statement order, the write calls and the marker values must stay exactly as they are. Parceling has to stay byte-compatible with whatever reads it back, which is probably createFromParcel, but I still need to check. Where other mappers use the same url/url2 pattern, such as the Tos construction in AppStartMapper, I'll apply the same clearer naming. A test should round-trip a Notification through a Parcel with each URL null and non-null, and check that toString labels each URL with the correct value.